The splash screen only paints the splash image at the top-left corner, so the rest of the screen is whatever was there before, and the text meant for it is not shown. It should cover the whole screen with a white background, centre the image, and show the splash text lines above and below it.

Today paint in SplashCanvas draws splash at 0,0 anchored TOP|LEFT and does nothing else. The canvas never clears its area, so on a screen larger than the image the leftover pixels stay, and the text lines have no place on screen. I fill the full width and height with white first, then draw in black. The first line goes in boldFont, anchored BOTTOM|HCENTER at firstLineY, so it ends right above the image. The image is anchored TOP|HCENTER at the same centerX and firstLineY. The remaining lines follow in plainFont, each one plainFont.getHeight() below the last, starting at secondLineY.

Drawing of the first line is guarded by visibleLineCount, so zero lines still paint only the white background and the image, and the loop starts at 1. The fields centerX, firstLineY, secondLineY, width, height, the fonts and lines probably need computing elsewhere in the class; that still needs a look. A test should check that the splash still shows, and then gives way after displayDelay.